The party-support branch of the automation task is hard to read because its local names say nothing about what they hold. The current player's unit is called `mc`, and the skill considered in the second support loop is called `atr`, even though the first loop names the same kind of object `skill`. Anyone checking when a step-4 skill is used on a fallen party member, or a step-2 skill on the leader, has to keep working out what these names mean. I want clear, consistent names in this block, with behaviour exactly as it is now.

The branch does two things. It first finds the leader: when `GameWorld.entities` is non-empty, the leader is the owner of the first `PartyMember`. Then there are two passes over the local unit's `skills`. In manual mode, with the active board's timestamp at 6, the first pass looks for an inactive skill whose `sequence.step` is 4. It uses it on a party member whose key differs from the unit's `hitPoints` and whose owner's `phase` is at or below zero. It moves the view to that member, pauses, sends the member's id, marks the skill as started and blinking, transitions, pauses again, restores the view and returns. The second pass runs when `forced` is set, `isBlockedNow()` is true and a leader exists. It looks for an inactive step-2 skill whose index is outside 67 through 72. Index 47 is accepted only when the leader's `phase` is below `maxHp * Unit.hpPercent / 100`. For that skill it sends a bet with the skill index, flushes, marks the skill, transitions and restores the view.

The problem is naming, not logic. `mc` holds `Unit.getInstance()`, the player's own unit, but the name gives no hint of that next to `leader` and `target`. In the second loop the element pulled from `skills` and cast to `Indicator` is `atr`. The first loop already calls the same thing `skill`. Two names for one concept in neighbouring blocks make the two passes look more different than they are.

I rename `mc` to `player` and `atr` to `skill`. I considered leaving `atr` and only fixing `mc`. But the point is that both loops read the same way, so a reader can compare the step-4 and step-2 conditions side by side. Reusing `skill` in the second loop causes no clash. The first loop's variable is declared inside its own `for` body, within a separate `if` block, so the two declarations never share a scope. `player` does not collide with `leader`, `target`, `member` or the saved coordinates either.

Nothing else in the logic changes. Every comparison stays identical: `timestamp == 6`, `step == 4`, `step == 2`, the 67–72 exclusion, the index-47 HP check, and `phase <= 0`. The pause lengths, the `return` in the first pass and the `break` in the second also stay as they are. The loop over `leader.background`, which calls `elementAt(k)` and discards the result, looks pointless. I leave it untouched, because removing it is a separate decision and not part of a rename. All uses of `mc` in the hunk must move to `player`. That includes the position reads, the `activeBoard` checks, the `skills` access, the `hitPoints` comparison and both `transition` calls. If I miss one, the code will not compile, which makes the rename easy to verify.

The same kind of cleanup fits `AutoFightTask`. There the horizontal and vertical reach taken from `aim.x` and `aim.y` is called `amt` and `ak`. Naming them `rangeX` and `rangeY` makes the bounding-box checks around `user` readable, with the same inclusive `<=` bounds on both axes. It is worth checking whether `mc` or `atr` appear elsewhere in the branch beyond these hunks, so the naming ends up consistent.

Because this is purely a rename, the main check is that the class compiles and behaves identically. A test would fix the outcomes of both passes. A fallen party member should trigger `sendId` with that member's key, then a return. A blocked, forced state with a leader should trigger `sendBet` with the chosen step-2 index and skip indices 67 through 72. Index 47 should be skipped unless the leader's phase is below the HP threshold. Those results must be the same before and after the rename.